On the earbud firmware update screen, once the update button has been greyed out, it never comes back. For example, it stays disabled after a low-battery reading, even when later battery reports show the earbuds can be updated again. In addition, late packet replies and finish confirmations that arrive after an upgrade has stopped or failed are still processed as if the upgrade were running. The button should become usable again as soon as conditions allow. Stray OTA replies should be ignored unless an upgrade is actually in progress.

At present `setUpdateButtonEnabled(false)` sets `upgradeStatus` to 3, but enabling never sets it to anything. The battery-level handler only re-enables the button when `upgradeStatus == 4`. So once the button is disabled, the status stays at 3 and that check never passes again, even when `checkVersionPair(batteryLevel)` returns true. The existing comment in the disable branch describes this lock-in as if it were intended. The fix is to make the state symmetric: enabling sets the status to 4, and the battery check accepts either 3 or 4. Status 0 appears to mean an upgrade is running, and that is deliberately left out, so battery broadcasts cannot flip the button mid-upgrade.

The same state should also gate the OTA reply cases. The packet reply case (1) currently checks only `beginSencondOta`. The confirmation case removes `otaTimeoutRunnable` and then acts on `sure_post_finished_data_key` regardless of state. If an upgrade has already failed or been cancelled, a late reply could resume sending or report success. I'll require `upgradeStatus == 0` in case 1. In the confirmation case I'll still cancel the timeout unconditionally, which is harmless, but stop before handling the finish result when the status is not 0.

Still to check: that every path which starts an upgrade really sets the status to 0, and that no other code depends on a disabled button leaving the status at 3. Tests should cover three things. A disable followed by a favourable battery report should re-enable the button. A battery report during an upgrade should leave the button alone. A finish confirmation after a failure should not show success.